The Roku apps grid adapter is built on an app model whose class and fields have unclear one-letter names, so nobody can tell from the code which value becomes the icon image. The channel list parser already returns a readable app model. The adapter should accept that same model, and its icons should come from a clearly named icon address, so the grid is easy to follow and easy to maintain.

Today RokuAppsAdapter keeps a shared List of roku.discovery.model.a. getItem returns an a, and getView hands field e of that item to GlideApp, along with a rounded-corner, resized, placeholder RequestOptions. Nothing in the adapter says what e means. ChannelListParser already builds List<AppInfo> and sets iconUrl from the device's ECP icon query. So this adapter probably disagrees with the parser's output type, and the caller has to bridge the two. I will switch the list field, the constructor parameter and getItem to AppInfo, and load getItem(i).iconUrl. I am keeping the adapter's shape as it is: the list stays held by reference, and the RequestOptions and reuse behaviour do not change. A wrapper or a conversion step in the caller would only hide the naming problem. RokuChannelListAdapter is getting the same treatment with Contact, so the two stay consistent.

Because getItem now returns a different type, every caller that builds this adapter or reads getItem(i) still needs a look. The nearby comment that mentions field e also needs attention. If iconUrl is null, Glide probably falls back to the placeholder, but I should confirm that. A test should check that getItem returns the element from the caller's own list, and that the icon requested for a row is that item's iconUrl.